Two ApiClient methods have misleading names: submitCertificate actually reports a successful share, and fetchGoodsHomePackageInfo3 actually loads a package's products for an order. Readers of the WeChat share callback and the order helper can't tell what is being requested. The names should describe what each request does.

Right now submitCertificate just forwards share, type, content and sc to apiService.reportShareSuccess, and nothing about it involves a certificate. fetchGoodsHomePackageInfo3 forwards packageId and sc to apiService.getPackageProductForOrder. Its numeric suffix says nothing and makes it look like one of several interchangeable variants. Because of this, anyone reading WXEntryActivity or CommonHelper has to open ApiClient to learn what the call does. I'm naming the share wrapper the same as the apiService endpoint it calls, reportShareSuccess, and the package wrapper fetchPackageForOrder after getPackageProductForOrder, so the client layer and the service layer read alike. Keeping the old names as deprecated aliases isn't worth it, because this is an in-app singleton and I can update every caller.

The signatures, generic types and bodies stay the same, so only the names change. That means WXEntryActivity and CommonHelper each need a one-word edit. I'll search the project for any other uses of the old names before renaming. The compiler will catch any I miss. The argument order at the WXEntryActivity call site stays as it is. Whether scene, shareType, shareExtra and shareContent line up with share, type, content and sc still deserves a separate look. A test should confirm that each renamed method calls the intended apiService endpoint with its arguments passed through unchanged.